When a prospect logs in (a contract partner whose contract is still being concluded), the log-in stays on its own screen instead of taking them into the contract's conclusion. The registration and the start already send such users to the welcome, the process status or the pending confirmation. The log-in should route them the same way, so that a prospect who signs in lands on the right step of their contract's conclusion rather than being stuck at the log-in.

LoginRedirectObserver maps the redirect result in a LoadingMarker to a list of navigation targets. Today it knows only three outcomes. NoRedirect goes to FenveTecSplash, IdleState goes to BrilaVelArea(false), and ToggleAction goes to EmptyState plus a shown or hidden StepMarker. Anything else falls to an empty list, so the user stays on the log-in. The redirect resolver, though, also produces app.rental.Welcome, app.rental.ProcessStatus and BooleanResult for a prospect's contract. Those three currently hit the else branch, which is the whole problem.

I'll add three branches. Welcome(contractId) goes to the flow's Welcome. ProcessStatus(contractId) goes to the flow's ProcessStatus with false. BooleanResult(value) goes to ConfirmationPending(value). The flow state classes share simple names with the app.rental results, so I'll keep the rental types fully qualified in the `is` checks and import the flow ones. I'm copying the routing that RegistrationLoadingObserver uses instead of inventing my own, including the false flag on ProcessStatus. I should still confirm in that observer what the flag means and that it is false there too. The resolver is also switching from contractStatus to processStatus: OPEN gives Welcome, IN_PROCESS and CANCELED give ProcessStatus, and DONE gives BooleanResult for whether any contract is active. So the observer only needs to handle the result types, not the statuses behind them.

The welcome test from the start should drop the direct navigator jump. It should log in a prospect with roles set, contract c-1 INACTIVE, its process OPEN and its conclusion opened, then wait for ContractConclusionWelcomeScreenState. That pins down the Welcome branch end to end. Similar start tests probably make sense for IN_PROCESS and DONE.